The toolbar binding class and its sibling binding classes depend on the opaque types and methods e.k.e_2, ViewDataBinding.u and y() instead of the standard androidx data binding API. Because of this they are hard to read and fragile against library changes. They should compile against the public androidx.databinding names while behaving exactly as they do now.

ToolbarBinding takes an e_2 as its binding component. It collects its three view slots through ViewDataBinding.u and, once it has set mDirtyFlags to 0x1L, schedules a rebind by calling y(). These names are unclear, and they tie the class to something other than the documented androidx.databinding surface. The sibling bindings, ItemTextBinding, BusCardBinding and SearchPlaceBinding, share the same pattern, so I want one consistent rename across them. I'm mapping e_2 to DataBindingComponent, u to mapBindings and y to requestRebind. This matches the shape of the calls: same arguments, slot count, sViewsWithIds and null includes.

The toolbar has no variables and no observed fields, so nothing else in it references those types. Its v() override name stays as it is. In ActionBarNoDataBinding the same mapping also needs i_2 changed to ObservableBoolean, its .n read changed to get(), A changed to updateRegistration and i changed to notifyPropertyChanged. I still need to check that the base classes accept DataBindingComponent. A test should confirm that the toolbar inflates with three mapped views and that invalidateAll triggers a rebind.